The edit-user-info screen does not build against the helper classes that actually live next to it in its package. The gender picker, the birthday date picker and the "discard changes" confirmation are wired to listener classes the package probably does not provide. The background task that saves profile changes also cannot report its result to the user, because the fragment's toast helper is closed to other classes. I want the screen to build again, and these dialogs and the save result message to work. Until then the user cannot edit their profile at all.

Right now the gender dialog passes a `GenderSelectListener` to `setSingleChoiceItems`. The `DatePickerDialog` gets a `BirthdaySetListener`, and its two buttons get `BirthdayConfirmListener` and `BirthdayCancelListener`. The discard dialog's positive button uses `DiscardChangesListener`. The helpers the package probably does have are `ModeChoiceListener`, `DateSetListener`, `DatePickerClickListener` and `DialogCancelListener3`. `DialogCancelListener3` takes an `EditUserInfoFragment` in its constructor, so it fits this fragment. Separately, `UpdateUserInfoTask.onPostExecute` ends with `owner.showToast(text)`. That call fails while `showToast` is private.

I could create classes under the old names, but that would duplicate listeners that already exist. Pointing the fragment at the existing classes is the smaller fix. For `showToast`, the task already uses static helpers on the fragment, such as `hideLoading(owner)` and `showNicknameError(owner, ...)`. I could add another static wrapper in the same style. But the task calls `owner.showToast` directly, so dropping `private` to package-private is simpler and keeps the call readable. I do the same for `getGenderText`, which is probably called from a listener in the same package.

One case needs care. Both date-picker buttons, positive (-1) and negative (-2), now use the same `DatePickerClickListener` class. That only works if the class branches on the `which` argument. I still need to check that Cancel does not save a date and OK does. `DateSetListener` must also accept the fragment the way the old set-listener did. `ModeChoiceListener` has to map the chosen index back to the gender status the fragment stores, consistent with `getGenderText`, where 1 and 2 have their own labels and anything else uses the default. `DialogCancelListener3` must actually discard changes and leave the screen, not just close the dialog.

A test should first confirm the module builds. It should then pin down four behaviours. Picking a gender updates the label. Confirming the date picker stores the birthday and cancelling leaves it unchanged. Confirming the discard dialog drops the edits. A finished save shows a toast with either the server message or the fallback failure string.